The group tests cover creating and listing groups, but nothing covers what a visitor does on someone else's group page. That covers opening the page and seeing its name and intro, following the group, asking to join with a message, and reporting it. These paths hit the backend in several places and could break without anyone noticing. I want one end-to-end test of that journey. It should check that each action reaches the store with the right user, message and target group.

The existing tests in GroupJobsTest use GroupSteps to seed users and groups and AppRun to drive activities and wait for conditions. None of them goes through the visitor side of GroupProfileActivity. I plan one scenario that follows a real visitor. An owner creates "Night Owls" and a second user logs in and opens the page through GroupSteps.groupPage. The rendered text must contain the name and "Intro of Night Owls". Then I call onGroupAttention and wait until g.fans holds the visitor's uid.

For joining, I click rbt_group_join. That should open GroupValidateInfoActivity, where I type a message and call onSend. The test passes once the activity finishes, and the failure message includes GroupSteps.toast() so a backend rejection is readable. Then, holding the store lock, I check the last groupApplications entry: it must carry the visitor's uid and the exact message text. I also check that the visitor's role is still 3, because an application should not make anyone a member. There is no helper that reads a role, so I'm adding GroupSteps.roleOf. It reads g.members under the store lock and treats an absent entry as 3. That keeps the lookup consistent with the other store reads.

Reporting goes through onGroupProfileReportClick and then GroupReportDialogActivity.OnGroupReportClick. I take the report count before the click, wait for it to grow, and assert the new entry's "to_uid" equals g.gid. That catches a report filed against the wrong target. Every wait uses the same 10000 ms limit as the rest of the file.